The book list screen no longer builds against its layouts. Its sort popup and book row code still use view names that the sort menu and book item layouts probably no longer provide, so generated binding fields cannot be resolved. The same thing is happening on other screens that share these layouts, like the play list dialog and the article and audio bottom bars. The fragment should bind to the views the layouts actually define, keep the same sort and row behaviour, and let taps anywhere on a sort row pick that sort, not only on its text.

Right now BookListFragment opens a sort popup from a binding (sortBinding). It shows one check mark out of three, based on sortType: "update_time" shows ivTimeCheck, "heat_num" shows ivHeatCheck, and anything else shows ivDefaultCheck. Click listeners sit on tvHeat, tvTime and tvDefault. Each one sets sortType, swaps the check marks, dismisses the popup, refreshes the recycler view and sets the label on mBinding.tvSort. In the row binder, the date part of dataTime goes into tvUpdateTime with "上新". read_count goes into tvReadCount, either as a plain count or in units of 10,000 with "万人已读".

The trouble is that those field names probably no longer match the ids in the sort menu and book item layouts, so the fragment does not compile. The popup layout's views are probably named around a "class sort" scheme now. That gives ivClassSortHot, ivClassSortTime and ivClassSort for the check marks, and classSortHotLayout, classSortTimeLayout and classSortNameLayout for the rows. The book item probably exposes bookUpdateTime, and priceText for the read-count slot. Why that slot is called priceText is unclear, but it is the view that sits there, so I write the read count into it as before. Other classes go through the same kind of rename. BookPlayListDialog moves to rootLayout, title, time, downloadStatus, audioDownload and playStatus. ArticleDetailsActivity and ClassAudioActivity move to tvArticalCollection, tvArticleComments and tvArticleLike on the shared bottom bar. So this is one consistent alignment across the project, not a one-off.

I could rename the ids in the XML back to the old names. But other screens already use the new names, so the fix belongs on the Java side: I point every reference at the fields the layouts generate. The listeners go on the row containers, not the old text views. That also makes the whole row a tap target, which is what a menu row should do. The mapping has to stay exact: hot goes with "heat_num", time with "update_time", and the name/default row with "sort".

Nothing about the logic changes. In the heat handler, sortType is still assigned before refresh(), because refresh leads to onRefresh, which resets paging and requests with the new sort. The time and default handlers keep the same order. The initial check-mark state still treats any unknown sortType as the default. The date split still only writes when split gives at least one part. readCount still goes to the plain form when its length is under 5, and otherwise to Long.parseLong. That keeps the existing risk that non-digit text throws. super.bindData(o) still runs after the texts are set.

Besides this fragment, every other user of these layouts needs the same renames, and a search for the old field names should come back empty. The play list dialog, the article detail screen and the class audio screen are among them, and the remaining callers still need a look so nothing keeps a stale field. I also need to make sure the new hot, time and name rows are really clickable containers, so the listeners fire.

A test should check that the project compiles. For each of "update_time", "heat_num" and an unknown value, opening the popup should show exactly one check mark, on the right row. Tapping each row should set the matching sortType, leave only that row's check visible, dismiss the popup, refresh, and set the label to "按热度", "按时间" or "默认排序". For a row, a datetime like "2020-01-01 10:00" should show "2020-01-01上新". A four-character read count should show as-is with "人已读", and a longer one should be formatted in units of 10,000 with "万人已读".